The standard-config guide fragment that joins the phone to the user's Wi‑Fi has locals and parameters named like fields or constants. The parameter mStandardConfigConnection uses the member prefix, and the locals SSID and Capabilities are capitalised. Anyone reading connectToUserWifi or newInstance can mistake a parameter for instance state, or a local for a constant. The rest of the standard-config and smart-config code has the same naming drift. The names should follow ordinary Java conventions so that state and locals can be told apart at a glance. Behaviour must stay exactly as it is.

In this fragment, newInstance takes a StandardConfigConnection called mStandardConfigConnection and puts it into the argument bundle under the key "standardConfigConnection". connectToUserWifi takes a parameter with that same m-prefixed name. It pulls the ScanResult from it, copies scanResult.SSID into a local named SSID, and wraps that in double quotes for wifiConfig.SSID. It copies scanResult.capabilities into a local named Capabilities. It then branches on whether that string contains "WPA2" or "WPA", or else "WEP", and sets the preSharedKey or wepKeys[0] from the connection's password. None of these are fields. The m prefix and the capitalised locals only suggest they are.

The cause is naming and nothing else. The m prefix means a member in this codebase. On a parameter it reads as a field reference and hides the fact that the value arrives fresh on each call. The activity also has a field with that exact name, mStandardConfigConnection, which it passes into navigateToGuideFive. That makes the parameter name ambiguous when moving between the two files. SSID and Capabilities look like constants or types, and SSID sits right next to the real field wifiConfig.SSID, which makes the quoting line harder to read.

I'm renaming the parameters to standardConfigConnection and the locals to ssid and capabilities. I could instead drop the locals and read scanResult.SSID and scanResult.capabilities inline. That would change the shape of the method more than a rename does and adds nothing. The bundle key string "standardConfigConnection" stays exactly as it is, because whatever reads the arguments back depends on it. The comments about quoting and the WPA/WEP branch order stay as well. The branch logic and key-management setup stay byte-for-byte the same. A network with neither WPA nor WEP still gets no key.

The same cleanup applies elsewhere. In the activity, unregisterCustomReceiver's parameter, mWifiConnectReceiver, becomes receiver, and navigateToGuideFive's parameter loses its prefix. In SmartConfigService, the local socket drops its prefix and ieSPTouchResult becomes esptouchResult. In StandardConfigServerThread, the local ServerSocket currently shadows the naming of a field, so it becomes serverSocket. StandardConfigThread uses multicastTime for what is really a retry counter passed through Message.arg1, so it becomes retryCount in handleRequest, queueTask, handleEndRequest and queueEndTask. In the tittle-AP fragment, the constant KEY_TITTLE_AP_NOT_FOUND carries any STATUS_* value, so I rename the constant to say that. Its string value "tittle.ap.not.found" stays unchanged so stored or passed arguments keep resolving.

Edge cases are limited to the ones a rename can break. Each new name must not collide with an existing field or local in its scope. For example, SmartConfigService must not already have a field or local called socket that would then be shadowed. The string keys must not change. Every caller of the renamed public methods must still compile. Although queueTask and queueEndTask are public, their parameter names don't affect callers, but I should still check for anything that references them reflectively, though that is unlikely.

A test should pin the observable behaviour rather than the names. newInstance should still put the connection under "standardConfigConnection". connectToUserWifi should still produce a quoted SSID, priority 35, WPA_PSK with a quoted preSharedKey when the capabilities contain "WPA", NONE with a quoted wepKeys[0] and wepTxKeyIndex 0 when they contain only "WEP", and no key otherwise. The tittle-AP fragment should still read back the status under the unchanged key and fall back to STATUS_CONNECTING when it is missing.